The activities still cast every findViewById result explicitly to Spinner, Button and similar types. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The wiring should be cleaned up across the app without changing behaviour.

In state_delay's setup, the three spinners (spn_staDelay_reason, spn_staDelay_minute, spn_staDelay_hour) and the two buttons (btn_staDelay_abort, btn_staDelay_ok) are each assigned from findViewById with a cast to Spinner or Button. That cast is redundant when findViewById is generic and infers its return type from the field it is assigned to, which is probably the case with the support libraries in use. The IDE flags these casts, and they duplicate type information that the field declarations already carry.

I drop the cast and keep the assignment, leaving the IDs, the listener wiring and the surrounding early-finish logic as they are. The same mechanical change goes into the other activities: state_complains, message_print, Log, message_detail_new, messages_overview, extend_settings, the settings screens and the order detail screen. There are no new edge cases. A wrong ID or a mismatched type still fails at runtime, as it does now with the cast. No new test is needed beyond a compile and opening each screen to check that the buttons and spinners still respond.